Changing a password from the recover-password screen currently seems to write the new password into the app's log along with the rest of the request, so anyone reading device logs can see it. The password should never appear in any log message, while the change-password request keeps working and still reports success to its caller. This matters because logs are routinely shared when debugging and must not carry user credentials.

As I read it, ChangePasswordWebService builds its request from the mobile number, the new password and the confirmation, then logs what it sends, probably through Utils.displayLog as other services do. That log line is the likely leak: the password goes out once as the new value and once as the confirmation. I still need to look at every logging call in that service, including any in the response and error paths, to find where the request text reaches the log.

I would rather keep the log line and leave the password fields out of it, or mask them, than drop logging from the service. The other logging in the service still helps when a request fails. Redacting at the call site also keeps the change small and leaves the request itself untouched, so the server still receives both password values. I should check that nothing else in the project logs the same payload, for example a shared request helper, because a redacted line in the service would not help if another layer prints the body.

The test belongs in WebServiceStatusTest next to the recover-password cases. It connects the network, builds RecoverPasswordActivity, and runs ChangePasswordWebService with "newpass9" as both the password and the confirmation. It then waits up to WAIT for the listener and asserts that the only outcome is "changed". Finally it scans every ShadowLog entry and fails on any message containing "newpass9", using that message as the assertion text so a failure shows the line that leaked. Checking for success first matters: otherwise a request that fails before anything is logged would pass the scan for the wrong reason.